When Baidu TTS synthesizes text to a file, the completion callback always reports an empty path, so callers cannot tell where the audio was written. The first synthesis with a new path can also miss that path. After a synthesis error, the output file is left open. The completion callback should report the real file path, the new path should apply to the request that supplied it, and an error should close the file.

Today `synthesize` hands the text to `mSpeechSynthesizer.synthesize` before it stores `savePath`. The listener opens `fos` on the stored path when synthesis starts, so if the engine starts quickly it can open the previous path, or none at all. `onSynthesizeFinish` then passes "" to `mCallback.onSynthesizeCompleted`, even when a file was written. I will store the path first and then start synthesis. The finish callback will pass `savePath`. The path stays set across later calls, as the comment already says, so later requests keep writing to it until a new path is given.

`onError` reports the error but never closes `fos`. Only finish closes it, and no finish follows an error, so the stream leaks and the next start reopens the file while the old handle is still open. I will close and null `fos` in `onError` the same way finish does, catching `IOException`.

A test should check two things. First, the completed callback receives the exact path given to the request. Second, after an error `fos` is null, and a following synthesis writes cleanly.